The stone world, snow world and ender islands portals are the same block three times over. Each portal class repeats the same frame search, portal filling and teleport logic, and only the frame block, the portal block, the registry name and the target dimension differ. Any fix or tweak to how portals light or carry entities has to be made three times, and the copies can drift apart. I want all three portals to share one implementation of the frame and travel rules. Their frames, names and destinations should stay as they are, and players should see no change in behaviour.

Right now StoneWorldPortalBlock builds its own block properties, registers as "stone_world_portal", and holds the whole frame logic in static code. The public portalSpawn looks along EAST and then SOUTH. It walks down and back through empty blocks to a corner, measures the width and height (each capped by `< 21`), checks the frame with isFrame, and fills the inside with STONE_WORLD_PORTAL. The entity-inside hook sends entities to DIMENSION, or back to the overworld when they are already in DIMENSION. EnderIslandsPortalBlock and SnowWorldPortalBlock copy all of this line for line and swap in ENDER_OBSIDIAN or FROZENICE, their own portal block and their own DIMENSION key.

I'll make the stone world block the shared base, since the others already mirror it exactly. The teleport hook is an instance method, so I give the block a final `dimension` field. A protected constructor takes the registry name and the dimension key, and the public no-argument constructor delegates with "stone_world_portal" and DIMENSION, so registration doesn't change. I can't make portalSpawn polymorphic because it is static. Instead I add a protected static overload that takes the frame block and the portal block. The existing one-argument portalSpawn calls it with BETTER_OBSIDIAN and STONE_WORLD_PORTAL, which keeps its public signature for whatever calls it today. A separate shared base class would also work. But the stone portal would only become a thin subclass of it, and extending the stone block directly is the smaller move. isFrame already takes the frame as a parameter and can stay private static, because the subclasses never call it.

The ender and snow classes then extend StoneWorldPortalBlock. Their constructors call super with their own name and key, and their static portalSpawn(Level, BlockPos) passes their own frame and portal blocks to the shared overload. Their static DIMENSION fields hide the base one. That is harmless because the teleport logic now reads the instance field and not the static. The snow class's comment explaining why frozen ice is its frame should stay. Whatever triggers each portalSpawn still needs a look, to confirm it names the right class.

One edge case: Java lets a subclass static call be resolved against the parent, so a subclass that forgot to define its own portalSpawn would quietly light stone portals. A test should pin this down per portal. Using the frame helper and a player sent home to the overworld, it should build each frame along both axes, light it, and check that the inside is the matching portal block. It should check that a frame of the wrong material lights nothing. It should also check that touching each portal moves the player to its own dimension and back to the overworld.